The ingredient-amount editor in the recipe screen depends on helper types whose names, like `MainActivity$$ExternalSyntheticLambda81` and `MainActivity$$ExternalSyntheticOutline11`, say nothing about their purpose. That makes the click listener hard to read and hard to keep in step with the rest of the code, which is moving to descriptively named helpers. The dialog should behave exactly as it does today, but its dependencies should carry names a maintainer can understand.

Right now `AmountEditClickListener` has a `task` field whose type is `MainActivity$$ExternalSyntheticLambda81`. Its constructor takes the same type. In `onClick` it builds the grams dialog through `MainActivity$$ExternalSyntheticOutline11.showNegativeButtonDialog` and wires the Save button to `MainActivity$$ExternalSyntheticLambda412`. The dialog is titled with the item name and asks for the amount in grams. Save receives the activity, the edit text, the item, the draft and the index, so it updates the ingredient at that position. None of those helper names tell a reader what they do. Other files are already moving to `MainActivityHelpers`, so I switch to `MainActivityHelpers.showNegativeButtonDialog` with the same arguments. I also retype `task` to `FormSubmitRunnable` and use `RecipeIngredientAmountDialogClickListener` for Save, both named for their roles.

I keep the field and the constructor parameter as the concrete `FormSubmitRunnable` rather than widening them to `Runnable`. That keeps the signature as strict as it is today. It also matches the neighbouring `FoodStockConditionFormRunnable`, which takes a `FormSubmitRunnable` for its `beforeAdd` argument. Every place that constructs this listener has to pass the new type, so I'll check those call sites.

The Save listener must keep the same five-argument order, because the index must still reach the draft update. The easiest check is to edit an ingredient at a position other than 0 and confirm that only that entry's grams change. Cancel should still close the dialog without changing the draft.